The network model classes, CategoryResponse among them, are annotated through the unclear short names `y3.p` and `y3.s`, so nobody can tell which JSON mapping is meant. They should use Moshi's public annotations, with the same JSON keys and adapter generation as now.

Today CategoryResponse is marked `@s(generateAdapter = true)`. Its four properties carry `@p(name=...)` for "name", "img", "pointto" and "datasrc", imported from `y3`. The argument names match Moshi's `JsonClass` and `Json`, so these are probably meant to be those annotations. Under opaque names, though, it is unclear whether the codegen processor or reflection will pick them up. Most of the other response models in the net.model packages follow the same pattern, and a few new models are being written directly against Moshi. So the fix belongs across all of them, not just this one file.

I swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Every property name, JSON key and type stays exactly as it is, and so does the doc comment. The key mapping, such as "img" to `image` and "pointto" to `pointTo`, must not drift. A test should parse a sample category object through the generated adapter, then assert each field and the round-trip serialization.